Screens that draw under the status bar and prompt for WhatsApp call the same two helpers in many inconsistent ways. The package paths differ, and so do the accessors and method names: fitStatusBarView, applyTo, fitStatusBar, applyInsets, onWhatsAppNotInstalled, openInStore, and others. This makes the code hard to follow and easy to break. Every activity, including this photo album screen, should use one consistent way to size its status-bar spacer and to handle a missing WhatsApp.

Right now this photo album activity imports NavigationHelper and StatusBarHelper from a common.helper package. On Lollipop and above it shows the top bar and sizes it with StatusBarHelper.INSTANCE.fitStatusBarView; on older versions it hides the bar. isWhatsAppInstalled checks for "com.whatsapp" through NavigationHelper.INSTANCE.isAppInstalled. If the app is missing, it calls onWhatsAppNotInstalled with houseType and returns false. Other activities reach what is meant to be the same behaviour through different packages (common.helper, helper.common, kit.helper, util.helper), different accessors (INSTANCE, instance, nested objects) and different method names. That scatter is the real problem.

I'm standardising on util.helper.NavigationHelper and a single WindowUtils. The spacer view is sized with WindowUtils.INSTANCE.applyStatusBarHeight, and the missing-WhatsApp path goes through promptWhatsAppInstall. I'm unifying the names rather than adding aliases next to the old ones, because aliases would keep the ambiguity alive. The SDK check, the visibility toggling and the false return that stops the share flow stay exactly as they are. The houseType argument is still passed through. Every caller of the old names in other activities, Java and Kotlin alike, has to move at the same time or the build breaks. A quick check should confirm that the spacer height still matches the status bar on API 21+, and that a device without WhatsApp still gets the install prompt and does not go on to share.